The workout screen's view holders (exercise cards, exercise headers, serie rows, serie fields) extend a base holder that belongs to the chat scroll package. This couples the workout feature to chat code. They should depend only on the standard RecyclerView holder type, with no behaviour change.

ExerciseCardHolder currently extends app.chat.scroll.BaseViewHolder. So the workout4 package imports from the chat module only to get a holder base class, and ExerciseHeaderHolder, EditSerieHolder and SerieFieldsHolder do the same. My plan is to make each of them extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I could instead move BaseViewHolder into a shared package, but that keeps an extra layer these classes probably don't need. I'll switch all four holders together so the package ends up consistent.

The risk is anything BaseViewHolder supplies beyond RecyclerView.ViewHolder, such as a constructor shape, helper methods or overrides. I still need to check its source. Each holder's constructor must pass a View to super, which is probably the binding's root, as the EditSerieHolder comment suggests. Any calls to BaseViewHolder-only members in these classes or their adapters need to be rewritten. A test should check that each holder still builds from its binding and binds its data the same way.